When the calendar's month changes while a workout-history request is still in flight, the result can be cached under the newly selected month instead of the month it was requested for. That shows the wrong month's workouts and marks the wrong month as loaded. Each response should be stored under the month that was current when its request began.

In CalendarProvider, when a current user uuid exists, the code calls ApiClient.getWorkoutLogHistory. In the response handler it reads viewModel.selectedMonth again, puts tempList into workoutHistory under that key, adds that month to loadedMonth, and calls updateDateInUI. Because selectedMonth is read when the callback runs rather than when the request starts, a user who swipes to another month during the request gets the earlier month's data filed under the new month. That month is then also treated as already loaded. The fix is to capture selectedMonth in a local value right before the request and use that value for both the put and the add.

I would rather not rethread the month through ApiClient or cancel in-flight requests. Capturing the value fixes the cache key with the least change. A later load for the same month still replaces the earlier list, as the comment says. A test should switch selectedMonth between starting a request and receiving its response, then check that workoutHistory and loadedMonth are keyed by the original month. It is probably also worth checking whether updateDateInUI renders correctly when the month being shown differs from the one just stored.